When a news feed fails to parse partway through, News.Initialize returns false and keeps only the items read before the bad one, but any list bound to its adapter is never told. The screen shows stale entries that no longer match Items. A failed load should still refresh the bound list.

Today Initialize fills Items in a loop, and only after the loop, still inside the try, calls Adapter.notifyDataSetChanged when Adapter is not null. Any missing field throws, the catch returns false, and the notify is skipped. Items has already been cleared and partly refilled by then, so a bound ListView holds a view of data that has changed under it. That is the cause. I could repeat the notify inside the catch, but a finally block covers both the success and failure paths with a single call and keeps the null guard. Adapter stays null until getAdapter has run, and that still holds.

The doc comment has to change from "not notified" to "notified of them". Standings has the same flaw and gets the same fix, and Matches and PlaneTickets probably need a look. A test should register a DataSetObserver on the adapter, feed a malformed array, and assert false plus exactly one onChanged call.